After a successful login the app writes the user's raw password into preferences, so it sits there in plain text for auto-login and token refresh. Since the server only ever receives its SHA-256 hash, preferences should keep only that hash, with auto-login and token refresh still working.

Right now LoginActivity keeps the typed password in its `password` field and, once the server accepts it, stores it unchanged under the "password" key. Every reader then hashes it with `PublicTools.getSHA256` just before use: the auto-login `TokenUtil.getToken` call and the login request params in MainActivity, and the token refresh in MineFragment. The raw value is never needed, only its hash. So I'll hash once at the single point where it is written and have the readers pass the stored value through unchanged. Keeping the readers' hashing while also storing the hash would double-hash it and break login, so both sides have to change together.

Installs that already hold a plain password under that key would send it unhashed after this. That probably needs a look, either a migration or forcing a fresh login. For tests, MainActivityTest should seed the hashed value, and LoginFlowTest should assert that after login the stored "password" equals `getSHA256("123456")`.